The retention logic in RestorePoints.keep names its sorted copy of the points "points2", which says nothing about what the list holds or why its order matters. The rules that follow rely on that list being newest first. The wanted outcome is a name that states this ordering, so readers and future editors don't misread or break that assumption. Behaviour must not change.

In keep, the incoming points are sorted by descending timestamp into a local called points2. Everything after that depends on the order. The daily and weekly groupings take first() as each group's newest point. The before-update rule takes the first three, which are the last three. The manual filter reads from the same list. A comment above the sort explains the ordering, but the name does not. Anyone who later adds a rule, or re-sorts or filters the list, could easily lose the newest-first guarantee without noticing.

I'll rename the local to newestFirst and update the three places that read it: the auto filter, the before-update take(3), and the manual filter. The comment can stay, since it still explains the first() in the groupings. I'm keeping this a pure rename rather than restructuring the rules, so behaviour stays identical. Nothing outside this function refers to a local, so no other code needs changing. No new test is required. Existing tests of keep, if there are any, should still pass, and that probably needs a quick check.